On the test activity screen, moving the seekbar is supposed to turn the arrow and show its angle in the text view. Setting an angle only has an effect once an arrow has been drawn, and the activity never draws one, so the arrow probably never turns on screen. The current test does not catch this because it draws the arrow itself and lays out and touches the views by hand. The screen should show an arrow that turns with the seekbar, and the test should drive the screen the way a user does, so it fails if the arrow stops turning.

Right now `seekbarSetsArrowAngleAndText` builds `TestActivity`, lays the `TArrowView` out at 300 by 300 and calls `drawArrow(50, 250, 250, 50)` on it by hand. It then lays the `ICSeekbar` out at 400 by 48, renders it, and sends a down and an up at x = 112 straight to the seekbar. It checks the text reads "Angle: 90" and compares the arrow's rendering with a reference `TArrowView` set up the same way with `setAngle(90)`. All that setup hides the real gap: `setAngle` needs an arrow, and the activity itself never draws one.

So the fix belongs in the activity's `onCreate`. It needs an arrow across the view, but the view has no width or height yet when `onCreate` runs. I'll post a Runnable on `arrowView` that calls `drawArrow` from a quarter of the width at three quarters of the height to three quarters of the width at a quarter of the height. A post runs after the first layout, so the real size is known by then. A global layout listener would also work but needs removing afterwards, and posting is enough for a one-time setup.

The test then stops faking anything. After `setup()` I idle the main looper so the posted Runnable runs, and I look up both views as plain `View`s, so the `TArrowView`, `ICSeekbar` and `assertTrue` imports go. The seekbar still has to be rendered once, because it places its track when it is drawn. The touch point comes from the seekbar's real position and size. `getLocationInWindow` gives the offset, and the track is inset by half the height at each end, which matches the old note of 24 to 376 on a 400 by 48 bar. A quarter of the way along that span gives the x, and the y is `location[1] + 1`, just above the track's thin line. I dispatch the down and up through the activity, so they go through the window's normal hit testing. Then I idle the looper again.

The reference bitmap comparison goes. The arrow's end points now depend on whatever size the layout gives the view, and copying that into the test would just repeat the activity code. The test should still pin two things down: the text becomes "Angle: 90", and the arrow's rendering differs from how it looked before the touch. That second check is the one that would have caught the missing arrow. I'll also rename the test to describe what a user does.